The data-binding implementation classes identify the "item" variable by the bare number 1 in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, bindings silently stop accepting their item. Each class should match the project's actual id for "item".

Right now ListItemImageAttachmentBindingImpl.setVariable only accepts an id of exactly 1 and casts the value to String for setItem. setItem calls notifyPropertyChanged(1). That only works while the generated BR class happens to give "item" the value 1. If a new binding variable sorts ahead of it, or the ids get renumbered, setVariable returns false. The item is then never bound, and listeners hear about the wrong property. The fix is to use BR.item in both places and import org.dorvaren.devcheck.BR. I prefer this to adding a local constant because it keeps one source of truth.

The same literal pattern shows up across the sibling binding classes, so they need the same treatment. In ItemProjectBindingImpl the LiveData callback tests fieldId == 0, which should become BR._all. Other files probably still need checking. A test should check that setVariable(BR.item, value) returns true, that an unrelated id returns false, and that the notified property id equals BR.item.